The mechanical watch view is hard to read because its names say the wrong thing. The fields called secondAngle, minuteAngle and hourAngle hold time counts, not angles, while the real rotation degrees sit in locals with an awkward "AngleRotate" suffix. The method getDateChangeIntent returns an IntentFilter, not an Intent, and the day-of-month string has a misspelled name. Please clean up these names so each one says what it holds, with no change to how the watch looks or behaves. Anyone changing the hand math next should not be misled into treating a minute count as degrees.

In the hand update, time.setToNow() fills a Time. The field secondAngle then gets time.second, a plain seconds value. minuteAngle gets time.minute plus that over 60, which is fractional minutes. hourAngle gets the 0 to 23 hour plus minutes over 60, which is fractional hours. Only after that does the code turn these into degrees, as 360 times seconds/60, minutes/60 and hours/12, stored in secondAngleRotate, minuteAngleRotate and hourAngleRotate, and passes them to setRotation on the three hands. So the word "Angle" is on values that are not angles, and the real angles carry a clumsy name. The comment's example, where 10:30:15 gives 90°, 181.5° and 315.125°, matches this math.

I am renaming rather than rewriting. The fields become seconds, minutes and hours, and the locals take the freed names secondAngle, minuteAngle and hourAngle. I could instead have the fields store degrees directly, but that changes what they mean. The fields are private, so the risk is only inside this class. I still need to check whether any other method here reads them, such as the swing-angle code, since a reader expecting degrees would then get the wrong units. The arithmetic and the order of operations stay exactly the same. The afternoon case, where the hour angle goes past 360° and lands where it did 12 hours before, works as it did.

getDateChangeIntent becomes getDateChangeFilter, because it builds an IntentFilter with ACTION_TIME_CHANGED, ACTION_TIME_TICK and whatever else it adds. Its one caller in the attach path, which registers timeChangeReceiver, has to use the new name. dayOfMonththStr becomes dayOfMonth. The same tidy-up is happening elsewhere: formatDate's parameter, the row names in ModeChooseDialog, and a few inlined temporaries. None of these should change behavior.

A test should check that the hand rotations stay the same for fixed times. For example, 10:30:15 should still give 90, 181.5 and 315.125 degrees, and a PM time should still give an hour rotation over 360. The receiver should still be registered with the same set of actions, and the day-of-month and weekday text should still be formatted from the current date.